The chart setup in TechnoCommercialActivity, like the other chart screens, calls the charting library through opaque short method names such as a0, c0, b0 and B. These are unreadable and hard to maintain. The calls should use the library's descriptive API names, with chart behaviour unchanged.

In configureChart the BarDataSet is configured through a0(barColors), c0(10.0f) and b0(false), and the x axis through B(1). Nothing at these call sites says what they do. Yet the same method already uses readable calls like setPosition, setPinchZoom, setEnabled and animateXY. Those show the library exposes named methods. The short ones are probably setColors, setValueTextSize, setDrawValues and setLabelsToSkip. I'll switch to those names and keep every argument identical, so the chart keeps the same colours, the same 10.0f value text size, hidden values and one label skipped.

This is a rename at each call site, not a wrapper or a helper. A helper would hide the library calls behind yet another name. The same cleanup is landing in the generation-monitoring and dashboard chart code, so the screens stay consistent. I need to confirm each named method exists with that signature in the library version we depend on. The build will catch most mismatches, but a wrong guess between two same-typed setters would not fail to compile. A check should confirm that the bar chart still renders with values hidden and alternate x labels skipped.